The onboarding tests check what a screen shows right after an action, but the app does its work in the background. They can fail or pass depending on timing. Examples are the zip code check, the location fill, and the landing greeting. Messages that show only briefly, like "Finding your matches" or the offline snackbar, cannot be checked reliably at all. These tests also still use the old step helpers, which the other test classes are leaving. I want onboarding checks that wait for what a user would actually see, brief messages included, so the suite stays steady under Robolectric.

Today the onboarding test drives the zip code step and then asserts right away on Host.texts(step).contains(...). That works only if everything has already landed. The enter helper types a zip code, then waits until more than 1200 ms have passed since typing and the progress bar is no longer visible. Callers assume validation is done at that point. The location test reads the EditText directly after simulating a location. The offline test reads the snackbar text after a tap. The static imports still come from the Steps class, while the other test classes are moving to Host.

The cause is that a hidden progress bar and an elapsed delay do not prove the app has decided anything. The debounce and the lookup can finish after those conditions hold. Then the test sees neither the city name nor the invalid-zip message, and the next-button state is stale. The location fill is asynchronous in the same way. So is the landing greeting ending in " in Minneapolis, MN". A direct read races all of them.

I'd rather not lengthen fixed delays. The fix is to assert on a condition that is waited for. Host already has waitFor, bounded by its LIMIT_MS. I'll use a helper on Host that waits until a screen shows all the given texts and reports whether it did. The assertions then read as shows(step, "Minneapolis, Minnesota") or shows(step, "Vegetables", "Flowers", "Herbs", "Indoor"). That also lets me drop the java.util.List import. For the zip code field and the landing greeting, I'll wrap the existing predicates in Host.waitFor and assert on its result, so a timeout fails the test instead of passing silently. I need to check that waitFor returns a boolean for this use.

Brief texts need their own care. "Finding your matches" shows only while the plan is saved. "Finding popular projects" and the connection message show while offline. tap probably runs the looper until things settle, and by then those texts are gone. So for the next and skip buttons at those moments, I'll call performClick directly. A waiting check then catches the text while it is up. After that, Host.follow() or the wait for "What is your zip code?" continues as before. I'll add short comments at those lines so nobody swaps them back to tap.

For enter, I'll keep the delay and the progress condition and add one more: either the next button is enabled or the invalid message shows. Every zip I enter ends in one of those two states. Wrong input like "1234a" or the Paris code shows INVALID, and a valid US code enables next. So the wait cannot hang on a legitimate outcome. One edge: going from "55401" to "10001", next stays enabled from the earlier code, so the wait may end before the new city appears. The following shows(step, "New York, New York") covers that because it also waits.

The imports move from Steps to Host, including the new shows. The other test classes are switching the same way, and Host now carries those user-side helpers. The tests should pin down four things. Invalid and foreign zips never enable next. A location fill puts 55401 and Minneapolis in place and disables the location button. Both brief progress texts and the offline message are actually observed. Skipping online ends at the landing screen, with the saved zip visible on the stub server.